The video detail adapter is hard to read in a few places, and the code needs a readability cleanup. Text colours are set with the bare literal -0x1 rather than a named colour. Some local variables have names that say the wrong thing. The flag that decides whether the download button is hidden is called redIconVisible. The boolean that tells a "play" link from other links is called title. The download-button text lookup goes through an untyped View and a cast. The app's behaviour should not change. The aim is to make this code easier to maintain and harder to misread.

In VideoAdapter the action button's text colour is set with setTextColor(-0x1) in several branches. These are the reserve and reserved states, the downloaded and plain download states, the link state, and the shared download-button helper. -0x1 is 0xFFFFFFFF, opaque white, but only people who already know ARGB packing can read it that way. Color.WHITE is the same int value, so I can swap it in everywhere and add the android.graphics.Color import. Rendering stays exactly the same. Other screens in the same cleanup use the same idea, for example -1 becomes Color.WHITE and a bare 0 becomes Color.TRANSPARENT in popup backgrounds.

The names are a bigger problem than the literals, because they mislead. redIconVisible holds (Config.isShowDownload(game.id) && "光环助手" != game.name).not() and is passed straight to actionButton.goneIf. So it really means "hide the download button" and has nothing to do with a red icon. I'll rename it hideDownloadButton. In the link branch, title is true when entity.type is "play" and picks "开始玩" over "查看". A boolean called title suggests a string, so isPlayLink is clearer. I'm keeping the conditions themselves exactly as they are, negation included. Flipping the boolean into a "show" flag would be another option, but it means touching the condition, and a rename-only change is easier to verify.

In the click handler, the download_btn view is fetched as a plain View and then cast to TextView before its text goes to detailPlayerView.uploadVideo. Using the typed findViewById<TextView> removes the cast and the throwaway local. One thing to watch: the old code would throw a ClassCastException if the view were not a TextView. With the typed call the cast still happens, just implicitly, so the failure mode is the same, and I'm not adding any null handling. The event name "点击下载按钮" and the text passed along stay the same.

There is no new logic here, so a test should show that nothing changed. The button text and the white colour should be the same for the reserved, unreserved, link ("play" vs other) and download states. The button should be gone exactly when Config.isShowDownload is false or the game is named "光环助手". The uploaded click text should still match the button's label.